RemovalCallback still extends PlayerStats and tears itself down through UiControl.release. That older callback base and its release path are being retired across the UI layer. RemovalCallback should move to the current handler base and unregister the same way StepCallback and GameHost do, so every handler follows one model.

RemovalCallback counts events on an AppInfoSorter. When appSorter.count equals index, it calls outer.release(appSorter.owner), disposes the sorter, and posts completion. The check runs before the increment, so cleanup happens on the event where the count still equals the index. The class extends PlayerStats, a base type that StepCallback is also dropping in favour of MediaSortHandler. With the base changing, unregistering should go through UiControl.removeHandler rather than release, to match StepCallback's teardown of pendingStep. I am swapping the base class and the one call and nothing else. The counting condition, the dispose, and the ordering comment about pendingItems all stay as they are.

It still needs a look whether removeHandler takes the same argument type as release and whether MediaSortHandler declares the event method RemovalCallback overrides. The method signature probably changes along with the base. A test should pin down that on the event where count equals index, the owner is no longer registered with outer, the sorter is disposed, and completion is posted exactly once. Events before that point should leave the registration in place.